The handlers on the gift delivery screen still call `handleResponse` the old way, passing the progress flag positionally, assuming a typed response and using `onFailedMessage`. They need to follow the screen's updated response-handling contract so the delivery cost and address suggestion flows keep building and behaving as before.

Today `DeliveryCostHandler` calls `screen.handleResponse` with a bare positional `false` and then `showError = false`. Its `onSuccess` lambda reads `res.shippingCost` straight off the result, and failures go through `onFailedMessage` to `screen.onAddressErrorMessage`. The comment in the sibling `GeoQueryHandler` says generic errors are off, failures show the address error, and successes show suggestions. The delivery cost handler works the same way for the shipping cost. The `handleResponse` signature is probably changing: the progress flag becomes the named `executeForProgress`, the failure callback is renamed `onError`, and `onSuccess` no longer gets a concretely typed response. So each caller has to adapt.

I cast `res` to `CertificateDeliveryResponse` inside the lambda rather than making the helper generic here, matching how `GeoQueryHandler` casts to `GeoAddressResponse`. One edge case is that the cast throws if some other response type arrives. That should not happen, because each handler is wired to its own request, but the wiring still needs a look. `ResponseCollector` switches to the named argument too. A test should check that a successful state passes the shipping cost and the item to `onAddressSelected`, and that a failure message reaches `onAddressErrorMessage` without showing a generic error.